The enterprise package-purchase screen has several small defects. The date picker's upper bound is wrong: the end date is meant to be the last day of 2100, but it is set with a month number that Calendar treats as past December. Reopening the picker after a date has already been chosen does not preselect that date, because the saved string is parsed with a bogus pattern and the failure is silently swallowed. The join-company dialog can outlive the activity when it is destroyed. The "refresh positions" count shows the wrong field from the item. All four should behave correctly.

Right now the picker's end date is set with endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 means a thirteenth month, and a lenient Calendar rolls that into early 2101. December is 11. The nearby start-date call passes 1 for January, which has the same off-by-one problem. It is also called on a throwaway Calendar.getInstance(), so it does nothing. I'm leaving that alone for now and only fixing the end bound. When a date is already stored in sdate, both click handlers parse it with "yyyy-MM-NN". N is not a valid SimpleDateFormat letter, so parsing probably throws. The surrounding catch eats the exception, and the picker never gets preset to the saved date. The format used when the date is first stored needs a check, but the display clearly uses year-month-day, so "yyyy-MM-dd" is the correct pattern in both places.

onDestroy currently dismisses only promptForReviewDialog, so joinTheCompanyDialog can leak a window when the activity goes away while it is showing. A safe call, joinTheCompanyDialog?.dismiss(), covers the null case in one short line. I'm not copying the explicit null check used for the review dialog, because the safe call alone is enough.

The positions-refresh TextView is filled from sons_num, which looks like a sub-account count, not a refresh count. The item model probably has breakjob_num for refreshes. I should confirm that field name and its meaning in the data class before switching both the null check and the text to it. A test should check that the picker's maximum is 31 December 2100, and that a stored "2024-05-06"-style string preselects that day instead of today. It should also check that the refresh label shows breakjob_num, and that destroying the activity while the join dialog is open leaves no leaked window.